Span flags in the reward and balance text builders are passed as the bare number 18, with comments naming the flag. One of those comments names the wrong flag, which is misleading. The flag should read clearly in the code, with no change to how the text looks.

In RoundRedpacketRewardResultDialog, the reward text is built with a SpannableStringBuilder. The unit ("金币" or the other unit) is appended with a 20dp AbsoluteSizeSpan and the literal flag 18, and a comment says 18 means SPAN_INCLUSIVE_INCLUSIVE. That is correct, because SPAN_INCLUSIVE_INCLUSIVE is 18. The weakness is that the comment is the only thing tying the number to its meaning. In UserInfoSettingFragment, the same literal carries a comment claiming SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. That shows how these comments drift. I will pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, import android.text.Spanned, and drop the flag part of the comment. The same value goes in at every site, including RingResultPopup's bold StyleSpan. Choosing a different flag here would quietly change behaviour, so I am not doing that.

The rendered output should stay the same, because the integer passed is still 18. Any other literal 18 passed to append or setSpan elsewhere still needs a look. A test should check that the span on the unit has size 20dp and flags equal to SPAN_INCLUSIVE_INCLUSIVE.